The animation caches in Resources have names like primaryCache and secondaryCache, which say nothing about what they hold. Anyone reading SpriteAnimation has to trace the code to learn that one holds effect-type animation data and the other holds ordinary sprite data. I want descriptive cache names used consistently across the project, so the purpose of each cache is obvious where it is used. Runtime behaviour must not change.

Today `SpriteAnimation.create` keys on the file name and picks a cache by type. Type 1 looks up and stores its `AnimationData` in `Resources.secondaryCache`. Every other type uses `Resources.primaryCache`. `loadInto` ignores its type argument, always loads as type 0, and stores the result in `primaryCache`. So it shares entries with the default branch of `create`. The naming hides this split. I am renaming the two fields to `effectCache` (type 1) and `spriteCache` (everything else), and updating the explanatory comments to match.

I keep two caches rather than folding them into one. `AnimationData.load` resolves a file under a different path depending on type: type 1 uses the system sprite folder, other types use imData. The same file name under two types is therefore a different resource, and one shared map would let them collide. The existing sharing stays the same: `loadInto` still reuses whatever the default path of `create` cached, and the reverse also holds.

The field declarations in `Resources` have to change along with this. The other image caches and camera fields are being renamed project-wide at the same time. Any remaining reference to the old names elsewhere still needs a look, so the build stays clean.

A test should pin down three things. Two `create` calls with type 1 return instances sharing one `AnimationData`. A type-0 `create` and a `loadInto` on the same name also share data. Types 1 and 0 for the same name do not share data.